The help screen's pager adapter is hard to read and maintain. It extends a class called ae and overrides methods named a and b, so nobody can tell which method counts pages, which adds a page, which removes one, or which matches a view to its key. Even the comment on the instantiate method refers to a(View, Object). The adapter should read as an ordinary support-library PagerAdapter, with the standard method names, and keep exactly the same paging behaviour.

Today the adapter holds the HelpActivity and serves activity.pageViews. The page count is the list size. The instantiate method adds the page view at that position to the ViewPager and returns that same view as the key, and the destroy method removes it again. Matching is by identity, view == object, which is correct because the key is the view itself. No state is saved, restoreState ignores its input, and startUpdate and finishUpdate do nothing. The item-position method just defers to super. Telling these overloads apart means counting parameter types, and that is the whole problem.

My fix is to extend android.support.v4.view.PagerAdapter and use its real method names: getCount, getItemPosition, instantiateItem, restoreState, finishUpdate, destroyItem, isViewFromObject, saveState and startUpdate. Each name has to line up with the signature it already overrides. For example, a(View, int, Object) is destroyItem and a(View, Object) is isViewFromObject. I also need to fix the comment that points at the old name. Another option is to leave the overloads and only add comments, but the overrides would still sit against a class named ae, so the names have to change. I'm keeping the View-based signatures rather than moving to ViewGroup ones, so that only names change and behaviour does not.

Since @Override stays on every method, the compiler will catch any mapping that doesn't match PagerAdapter. A quick test should check that the help pager shows every page and that swiping back and forth still adds and removes the right views. Anything else that still refers to ae probably needs a look too.